The circular progress bar and the percent label each ask a grab-bag class called EnumSerializers whether a progress float is usable, and they use two differently named helpers to do it. I want one clearly named, shared finiteness check for progress floats, kept apart from unrelated enum and collection utilities, so both callers treat NaN and infinity the same way.

Right now RCircularProgressBarKt calls EnumSerializers.finiteOrNull(progress). A NaN or infinite value comes back as null, and the alpha modifier then falls back to 1.0F, so only finite values reach the FloatRange(0,1) modifier. ProgressPercentContent uses a separate EnumSerializers.validOrNull before scaling to a percent. It is probably meant to do the same thing, but the different name hides that. EnumSerializers also carries checkNonNullProvision and emptyRangeMessage, which are moving to CollectionUtils, so the class is clearly a catch-all.

I'm adding a small Kotlin extension, takeIfFinite, in a file that exposes it to Java as FloatChecks. It returns the float itself when it is finite and null for null, NaN and both infinities. Both callers switch to it. I'm not keeping one of the old names, because neither says what it checks. Tests should pin down that NaN, +∞, −∞ and null give null, that ordinary finite values, including ones outside 0..1, come back unchanged, and that this progress bar then applies 1.0 alpha for non-finite progress.